When History opens and finds items the server lists as downloaded but that are neither in the local downloaded list nor currently downloading, it starts downloading them straight away without asking. Users should instead be offered the choice to restore those downloads. Restored downloads also need to finish properly: once a download completes, it should be recognised, moved into the downloaded items, and shown in the History downloads grid without the user having to leave and reopen the screen. Today the downloaded grid does not reliably show newly finished items.

In HistoryActivity, checkForMissingItems compares the server download list against the session's item_ids and the downloading entries' playlistIds, ignoring case. It stores any missing items as the list for download and then calls setDataForDownload directly, so downloads begin the moment the screen opens. I want to ask the user first. The activity already implements PopupCallBackListener, so I call DialogUtil.restorePopup(this, this) and let the popup's confirmation drive setDataForDownload, probably through the existing callback. The class and method comments need updating to say the items are offered, not started. When nothing is missing, the stored list is still left as it is.

The download loop in setDataForDownload sets the per-item fields and calls DownloadHelper.downloadFile, but it throws away the returned id. saveDownloadingListToSession then records whatever downloadID held before. The completion receiver looks entries up by download_id, so a restored download would never match: it would not be encrypted or recorded, and it would stay in the downloading list. I assign the return value to downloadID before saving. With several missing items, each iteration has to set its own id before the save, which the existing ordering comment already requires. VideoDetailActivity has the same kind of ordering problem. There, saving moves into onPostExecute so that the entry records the id the background task assigns.

When the completion Event arrives, the handler that dismisses the dialog (probably the EventBus subscriber) calls downloadAdapter.notifyDataSetChanged(). That probably re-renders the adapter's old list without the new item, and it would fail if the adapter was never created. Rebuilding through setDownloadsRecyclerView reloads the current download list instead. A test should check three things. A missing server item shows the restore popup rather than starting downloads. Each downloading entry stores the id returned by downloadFile. After a completion broadcast, the History grid shows the new item.